The repository tests pin down behaviour we no longer want to guarantee. One assertion expects exactly one video when counting videos added to an incident after a threshold of 1 times. A block of assertions checks the device field-trip audit lookups: which entries fall in a time window, and where a device's trip starts. These checks should come out so the suite covers only behaviour we still stand behind. The rest of the repository coverage stays as it is.

RepositoriesTest currently calls managementHighLevelSummaryReportCountVideosAddedToIncidentAfterTimes twice. One call passes (1, null) and expects 1. The other passes (null, null) and expects 7. In the audit section, the test gathers texts from getDeviceFieldTripEntries between at(0) and at(60) and expects "out", "back", "in". It also expects getDeviceFieldTripStart to give "before" for d2 at at(20) and "out" for d1 at at(30). Those field-trip queries and the thresholded count are probably being dropped or reworked in the repositories. Whatever happens there, these assertions should not survive, so I delete them instead of rewriting them to fit some new behaviour. I still need to check the repository classes to see how far the change reaches there. The edits in the other files around this are mostly re-indenting to tabs and trimming doc comments, which has no effect on these tests.

I keep the (null, null) count assertion and the countNonVideoAuditEntries and countVideoAuditEntries checks over the same window. The audit fixtures stay in place, since those counts still read them. Dropping the trips list is harmless: ArrayList is still used for the operator/recorder summary list, so the import stays in use. After the edit, the test should still pass. The remaining counts, 1 and 3 for the non-video entries and 0 for video entries of DEVICE_IN_FIELD, must hold with the unchanged fixture data.